Today the home screen fetches the quest unconditionally on every load, and the book page never asks for one at all. Both screens should refresh the quest through one shared, app-wide mechanism that remembers when each screen last asked, so quests appear consistently without redundant fetches.

In its load, HomeViewModel calls tokenStore.syncInitialData() inside suspendRunCatching and only logs a failure with Timber.e. TokenStore now exposes the pieces for a smarter refresh: a quest GET with the cleared home and book flags, a hide call, and reads of when home and book last asked, backed by QuestPreferences. I want one QuestManager, a singleton built from TokenStore, AppInfo and AppLogger, to decide when a fetch is needed. HomeViewModel gets it injected and calls refreshHomeQuestIfNeeded(false) instead. The false argument probably means "not forced", but I still need to confirm that. BookViewModel launches refreshBookQuestIfNeeded() from init. Keeping this logic out of each view model lets the two screens share the stored times and last quest id.

The existing error handling stays: a failure is logged and swallowed, so a failed refresh still looks the same as a skipped one to the caller. Both assisted factories need the singleton provider wired in. Tests should check that a home load calls the home refresh once, that a thrown error is logged rather than propagated, and that opening a book triggers the book refresh.